In the Tenjin setup inside PkxAudience, the local variable for the TenjinSDK is named `instance`. That name is vague and reads like a singleton accessor instead of the Tenjin SDK. Rename it so the block is easier to read. Behaviour must not change.

The block reads `tenjin_key` from the JSON config. When the key is not empty, it gets a TenjinSDK via `TenjinSDK.getInstance(context, tenjinKey)`, calls `connect()`, and then passes a `Callback` to `getDeeplink`. The SDK handle is held in a local called `instance`. Nearby names such as `tenjinKey` and `tenjinCallback` already follow a "tenjin" prefix. `instance` breaks that pattern, and it is easy to confuse with a class's own singleton. I'll rename it to `tenjin` so it matches its neighbours.

This is a purely local rename. The variable is used in only three places in this block: the declaration, `connect()` and `getDeeplink()`. No other file refers to it. I'll keep the call order and the empty-key guard exactly as they are. I also need to check that no other local called `tenjin` already exists in the enclosing method. No new test is needed beyond confirming it still compiles and the deeplink callback still fires as before.